The settings view model, and several sibling view models and presenters, call helpers whose names say nothing: `vt.Intrinsics.f`, `vt.k_2.q(scope, null, 0, block, 3)` and an `n6` `ViewModelKt`. A reader cannot tell from the call site that these are null-parameter checks and coroutine launches in the view model scope. The bare `null, 0, …, 3` arguments hide what context and start mode a job gets. These screens should use the standard, recognisable Kotlin and AndroidX calls, with the same behaviour. Then intent handling is readable and reviewable, and it links against the normal libraries.

Among its branches, `handleIntent` in `SettingsViewModel` today does three things with these helpers. It checks `viewIntent` with `Intrinsics.f`. For `LoadSettings` it starts `LogoutUserCoroutine` through `k_2.q(ViewModelKt.getViewModelScope(this), null, 0, …, 3)`. For `RefreshAll` it starts `DeleteUserCoroutine` and `DeleteUserCoroutine2` the same way. The constructor checks only the mapper with `Intrinsics.f` before calling `super`. The comments already say what these calls mean: a job tied to the view model scope, and a null-check on a parameter. The helper names themselves hide that. In `k_2.q`, the trailing `3` reads as a defaults mask covering the null context and the `0` start argument. So each job really runs with the default context and default start.

I want the explicit library form. That means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep the masked overload and only rename the imports. But spelling out the context and start values is what makes each launch self-explanatory, and those values are the defaults the mask already chose. `Intrinsics.areEqual` in the `ShowSettings` branch keeps its name; only its owning class changes.

Behaviour must not move. The `RefreshAll` jobs stay concurrent and unordered, as the comment says. I am not adding sequencing. The mapper check stays ahead of `super(typedHolder, mapper)` with the same message, `appStateEntityToAppStateModelMapper`. The other constructor arguments stay unchecked. Branches with no coroutine are untouched, such as the `setState` call with `SettingsViewState.Idle`.

The same substitution has to be made across the sibling classes: `ClustersViewModel`, `BundleDetailViewModel`, `DocumentViewerPresenter` and others. It includes `checkNotNull`, `throwUninitializedPropertyAccessException` and `SavedStateHandle.get`. Once nothing imports the old `n6`/`vt` helpers, I should check whether anything still needs them.

A test should pin down the following:
- A null `viewIntent` throws and names "viewIntent".
- A null mapper in the constructor throws with its parameter name.
- `LoadSettings` launches exactly one job in the view model scope.
- `RefreshAll` launches two.
- Those jobs are cancelled when the view model is cleared.